When a player answers "Yes" on the upgrade prompt in the one- or two-player game, the game does not go on. The question's clock does not resume, and for two players the answers do not open, so play stalls. "Yes" should continue the current question just as "No" does. Coming back from the upgrade page, an already-answered question should stay answered, with no clock restart and no "Time Out".

Today the "No" listener's onClick either launches the bonus activity or, in its else branch, schedules a RefreshRunnable when sound is on and builds a fresh BetBigOnePlayerCountdownTimer2, since a cancelled timer cannot be restarted. The "Yes" listener only logs the choice and starts a background thread. Nothing restarts the clock, so the question freezes.

Rather than copy that block into the Yes listener, I'll lift the else branch into a package-level resume() method that Yes can call on a throwaway No listener. Both paths then continue the game through the same code. The two-player listeners need the same split. After Yes, the next answer opens the store page, and on return onStart restarts the timer whenever it does not show the upgrade prompt. That would clock an already-answered question and produce a "Time Out". So in both game views onStart should restart only when the timer panel is visible. Tests should pin down that the clock ticks after Yes and that the two-player answers are clickable. They should also show that after a stop/restart an answered question runs no clock and records no play.